On devices with the system biometric prompt, a key protected by biometrics only (device credential not allowed) cannot be used. Building the prompt has no way to dismiss it, and the platform probably refuses a prompt like that, so signing, session unlock and HMAC derivation fail before the user sees anything. The prompt should offer a Cancel button whenever device credential is not an allowed fallback. Tapping it should end the waiting call cleanly with the usual authentication-failure error. A failed or cancelled authentication should also never crash just because it carries no error text.

Two places build a BiometricPrompt. The first sets device credential allowed only in some cases and delivers callbacks on the main executor. The second is deriveHmacP, which sets allowed authenticators from the keystore auth bits, blocks its own thread in waitAuth, and runs callbacks on a dedicated single-thread ThreadPoolExecutor. Neither sets a negative button, and both call builder.build() before the executor exists. As far as I know the platform's Builder.build() throws when there is no negative button and device credential is not allowed. So a biometric-only key probably never reaches the prompt, and there is nothing for the user to tap to back out.

I'll add one helper, setCancelButton, that both paths call. It takes the builder, authTypeGet, the executor and the callback. It adds a "Cancel" negative button only when the KeyProperties.AUTH_DEVICE_CREDENTIAL bit is clear. The condition matters because the platform also rejects a negative button when device credential is allowed, so adding the button every time would break the credential case. The click listener calls authCallback.onAuthenticationCancel(), so the waiting code ends the same way it does for a system cancel. The button needs an executor. I'll use the same one each path already uses for its callbacks, which keeps the main-thread and worker-thread designs unchanged. That means creating the executor first, then calling the helper, then calling build(). I'm keeping the decision in one helper rather than copying it into both places, so the two paths can't drift apart. I still need to check that authTypeToAuthenticators and the setDeviceCredentialAllowed branch key off the same bit, or the prompt could end up with both or neither.

Cancelling also exposes a second problem. When the result is not BIO_OK, both deriveHmacP and the FingerprintManager path build SystemKeysException(3, ...) from authResult.authErr.toString(). A cancel, or a plain fingerprint mismatch, may leave authErr null. That gives a NullPointerException, and the surrounding catch turns it into some other failure in place of code 3. String.valueOf keeps the exception code at 3 whether or not there is text.

Edge cases: on API 30 and up the allowed-authenticators mask decides whether credential is shown, and the helper has to agree with it. Biometric-only keys must still build on API 28 and 29. The main-executor path must not deadlock if the caller is on the main thread, but that is unchanged from today.

Tests should use a BiometricPrompt shadow that keeps the authenticate call and lets the test tap the negative button through the stored listener and executor, or raise a user-cancel error when there is no button. The tests should pin down four things. A bio-only derive or sign builds and shows a prompt. Tapping Cancel ends the blocking call with code 3 and not a crash. A pass returns the right MAC or signature. On the FingerprintManager path, a non-matching finger gives code 3.